When I leave the category screen and come back, the list is loaded again on top of the existing one and the drawer behaves oddly. Also, the menu icon does not animate on the first drag that opens the drawer. Returning should leave a single list, and the first opening drag should flip the icon once.

Right now `onStart` calls `loadComponent` on every start. The comment I'm adding explains the problem: the init path has already loaded the screen, so each extra start pushes another list and registers another drawer listener. Extra listeners would probably flip the icon more than once per slide. Since `loadComponent` presumably assigns `fragment`, I'll guard the call on `fragment == null` rather than remove it, so a first start with nothing loaded still works. I should still check that `loadComponent` really sets `fragment` on every branch. If it doesn't, the guard never applies.

The drawer flags start as isOpening false and isClosing true, but the drawer begins closed. So the opening direction is not armed, and the first opening drag does not flip the icon. I'll swap them to isOpening true and isClosing false. The sibling activities need the same fix. A test should stop and restart the activity and confirm there is one list entry and one listener, then confirm that a first open drag flips the icon exactly once.